In the API layer, the success handlers for tourist login and ad-config fetch downcast the response data by hand before saving it. If the data has any other type, this fails with a ClassCastException at runtime. The result type should already carry the concrete data type, so saving needs no cast and a mismatch is caught at compile time.

Right now touristLogin's successBlock takes it.data, casts it with `as UserInfoBean`, and calls save(). The getAdInfo success block does the same with AdConfigBean. The cast is needed because the response wrapper that reaches successBlock probably isn't generic over its payload, or the helper loses the type parameter along the way. So the compiler can't check that adService.touristLogin() really returns a user. I want the wrapper and the request helper to carry the payload type through to successBlock. Then it.data is already UserInfoBean or AdConfigBean, and save() resolves directly.

Catching the ClassCastException, or using a safe cast with a null check, would only hide a mismatch. Making the types line up removes the problem. Other files have to change for this: the response bean, the helper's signature, and probably the adService return types. Every other caller of that helper needs a look too. Nullability of data still needs checking, because a null payload on success would now fail in save(). A test should pin down that a successful tourist login stores the user in UserInfoCache and that a successful ad fetch persists the config.